Turning a chat face tag into an inline image is handled in several places. The chat room list uses one emoji parser object, the square feed uses a text helper's convertFaces, and the friends-circle and my-message/my-comment adapters call parseEmoji. Chat messages, moments, comments and feed posts should all show face tags the same way, scaled by the same factor, from one shared source of faces.

Today the chat room list adapter keeps a ChatEmojiParser obtained through ChatEmojiParser.getInstance(activity). For plain text messages it runs the text through EmojiUtil.format with EmojiUtil2.parse, then through parseEmoji with a factor of 0.5 before setting it on the TextView. Other adapters do the same with their own helper objects under different method names. I'm folding this into a single ChatHelper singleton in com.zenribex.chat.util. It reads res/xml/face.xml into an ordered tag-to-drawable map, exposes the face list for pickers, and offers parseFaces(CharSequence, double). I'm not keeping the old parser class alongside it. Two classes that parse the same faces would drift apart, and pickers need the same map anyway.

In this adapter the work is small. I swap the import, change the field type and the getInstance call, and rename parseEmoji to parseFaces, keeping the 0.5 argument and the EmojiUtil pre-formatting. parseFaces copies its input into a new SpannableString, so I should check that the spans EmojiUtil.format produces survive the copy. It treats null text as empty and scales each drawable's intrinsic size. The getInstance call still passes the activity, but the helper keeps only the application context, so it no longer holds onto an activity. The friends-circle, my-message, my-comment and square feed adapters need the same rename, and any remaining user of the old parser still needs a look. A test should pin down three things. A known tag becomes an ImageSpan over exactly its characters. Repeated tags each get a span. Text with no tags comes back unchanged.